ChatActivity still calls helpers that the shared utility layer no longer offers in that form. These include the old `events.EventHandler` import, the split `announceResource`/`announceText` accessibility calls, and chat- or presence-specific methods on `ChatSettings` and `ContactUtils` whose names no longer match their current homes. Other screens in the app are moving to the same consolidated helpers at the same time. ChatActivity needs to compile against the current utilities with no change in behaviour. Accessibility announcements, participant names in teams mode, presence-icon hiding and the encryption lock icon should all work as they do today.

ChatActivity imports `events.EventHandler` for its event subscribers. Elsewhere the app is settling on greenrobot EventBus directly: PChatPasswordDialog now uses `org.greenrobot.eventbus.Subscribe`. This file already imports `org.greenrobot.eventbus.ThreadMode`. I could rewrite every `@EventHandler` annotation, but the smallest change is to import `org.greenrobot.eventbus.Subscribe as EventHandler`, which leaves the annotations untouched. I still need to check that each annotated method's parameters, such as threadMode, match what `Subscribe` accepts.

The accessibility announcement code calls `announceResource` for the "from" prefix and `announceText` for the sender and message text. Other callers now use a single `AccessibilityUtils.announce`, so I switch both calls to `announce`. This relies on `announce` having overloads for a string resource id and for text. The announcement order and the condition stay exactly as they are: "From" is spoken first, and only when the message type is not SELF_INSTANT_MESSAGE.

In the header, the teams-mode participant name currently comes from `ChatSettings.getParticipantName(contact)`. InstantMessageParticipantInfo is moving its fallback to `ChatUtils.getDisplayName`, so I use that same call here to keep both places showing the same name. The presence check `ContactUtils.hidesPresence` becomes `ContactUtils.isHiddenContact`. The negation stays, so the icon is made visible only when the contact does not hide presence. The lock icon check `ChatSettings.isEncrypted(conversation)` becomes `ChatUtils.isEndToEndEncrypted(conversation)`. It stays inside the `is IMConversation` branch, so a visible lock still means encrypted and a hidden one means not encrypted. Adding the `ChatUtils` import is the only other change. `ChatSettings` is still needed for `isTeamsMode`.

To test this, I should check that a received message is announced with "From" followed by the sender, and that a self message is not. Hidden contacts should get no presence icon, encrypted IM conversations should show the lock, and the teams-mode name should match what InstantMessageParticipantInfo shows. Event subscribers still need to receive their events once the annotation is aliased.